When two refreshes for the same site overlap in the stack widget service, the first one to finish marks the site as no longer refreshing. The service can then decide it is idle and stop while the second refresh is still running, and that refresh's result or error handling may be lost. The site should count as refreshing until every refresh started for it has finished, and only then should the service consider stopping. Separately, the site-loop error log should include the underlying exception so failures can be diagnosed, not just the mode name.

Right now refreshSite adds the site to the refreshingSites set, and both the success and error callbacks remove it and call stopIfIdle. A set can't tell one in-flight refresh from two. If refreshSite runs twice for the same Site2 before either subscription completes, the first completion removes the site, stopIfIdle probably sees nothing pending, and the service shuts down under the second refresh. I want to keep refreshingSites as the thing stopIfIdle checks, and track per-site how many refreshes are outstanding alongside it.

I'll add a HashMap from Site2 to Integer, set up in onCreate next to the other collections. refreshSite increments the count for the site along with adding it to the set. A shared finishRefresh helper replaces the duplicated remove-and-stop code in both terminal callbacks. It decrements the count and removes the site from both the map and the set only when the count is missing or at one or below, and it always calls stopIfIdle. Treating a missing count as the last one keeps things robust if a completion ever arrives without a matching increment. Swapping the set for a multiset would touch stopIfIdle and anything else that reads refreshingSites, so leaving the set as is keeps the change small. The comment on refreshSite about terminal paths still holds: every path now goes through finishRefresh. Since all of this runs on the service's callbacks, probably on the main thread, I'm not adding synchronization, but that assumption deserves a check.

While I'm here, the site-loop error handler logs only the mode string. I'll pass the Throwable to Log.e so the stack trace is kept. A test should start two refreshes for the same site, complete one, and confirm the site is still refreshing and the service hasn't stopped. It should then complete the second and confirm the site is cleared and stopIfIdle can stop the service. The error path needs the same check.